The job that loads images no longer compiles, because the active and memory caches now hold images of any result type in one shared cache. Loads must still pick up active-cache and memory-cache hits under the job's own result type, without building separate caches per type.

When `isCacheable()` and `allow(DataFrom.MEMORY_CACHE)` hold, the job first looks up `memoryKey` in `Graffito.get().activeCache()` with `get`. On a miss it takes the image out of `memoryCache()` with `remove`, so that one image is never held by both caches. Both results are assigned straight to `Image<R>`. The caches now return `Image<?>`, because one cache serves bitmaps, files and other result types, and that assignment no longer type-checks.

I will add an unchecked cast to `Image<R>` at both lookups. I am not making the caches generic per result type, because that would split one size-bounded cache into several. I am also not adding a typed lookup that takes a class argument, because that means more changes for the same effect. A null result still passes the cast, so the existing null checks keep working.

The cast is only sound if `memoryKey` separates result types. I still need to check how that key is built. If two jobs for the same source but different result types, such as a `File` and a bitmap, share a key, the wrong type would only fail later with a `ClassCastException`.

Tests should cover three cases. An active-cache hit is returned. A memory-cache hit is removed from the memory cache and served. Two result types for the same source never get each other's image.